Three things in the main activity misbehave. Bundled asset files copied to storage are never refreshed after an app update, so users keep stale copies. Sharing a note to the current user sends a malformed request: the target list holds a bare user id rather than a list, and the payload is not the JSON "data" field the backend expects. And an uncaught error on the main thread is logged and reported, then swallowed, leaving the app frozen instead of crashing normally. Assets should follow app updates, sharing should send a well-formed request, and main-thread crashes should reach the system handler.

In the asset copy routine, when the destination file already exists I compare its lastModified against a File built from currentSubDir and the filename. That path probably names an asset inside the package, not a real file on disk, and File.lastModified returns 0 for a missing file. So the check "file.lastModified() > sourceFile.lastModified()" is almost always true and the old copy is kept forever. Assets only change when the app is installed or updated, so I compare against the package's lastUpdateTime from getPackageInfo instead. A copy made after the last update is current; anything older gets overwritten. I don't try to checksum the contents, because the install time already answers the question more cheaply.

In the share-note path I build a targetUserArray list, then put the raw user id under that key instead of the list. I also build param2 with a "data" entry but pass param to fetchStringAsync, and the "data" value comes from HashMap.toString, which is not JSON. I put the list itself under targetUserArray, serialize param with JSONObject so the nested list becomes a JSON array, and send param2. That needs an org.json import.

In onResume I replace the main thread's uncaught-exception handler on every resume. It logs and records the error, then returns. Once an exception escapes, the main looper has already ended, so swallowing it leaves a dead, unresponsive UI. After recording, I fetch Thread.getDefaultUncaughtExceptionHandler and, if it isn't null, hand it the thread and error so normal crash handling runs. A test should install a recording default handler, invoke the current thread's handler directly, and assert that exactly the error it raised arrives there, restoring the system handler afterwards. Alongside this, runOnUiThreadSync in KotlinUtils has to stop waiting when there is no activity, since with no UI thread the caller would otherwise block. A test with the instance cleared should check that the calling thread finishes.